Every Robolectric test class for the app's screens repeats the same setup and teardown. Each fetches the Application, calls Host.reset() after every test, and some also start and stop a DictionaryService. This copy-paste is easy to get wrong: a new test class can forget the reset or the service shutdown and leak state into later tests. The wanted outcome is that this shared per-test setup and cleanup lives in one place and every screen test gets it automatically.

Today RecentYourWordsTest keeps its own Application field, fills it from RuntimeEnvironment.getApplication() in setUp, and has an @After that calls Host.reset(). The other screen tests do the same: ClassicScreenTest, SearchPageTest, MorePageTest, MainScreenTest and SuggestionPageTest. MainScreenTest and SuggestionPageTest also start and stop a DictionaryService. I plan a common base class, AppTest. It exposes a protected app field, gets the application before each test, and does the reset afterwards. It probably also handles the service, since those two subclasses drop their own start and stop. Putting it in a base class rather than a JUnit rule keeps the call sites simple: subclasses keep using app directly.

RecentYourWordsTest then only builds Main2Activity in its own @Before, and its Application, After and RuntimeEnvironment imports go away. One thing I need to confirm is ordering. JUnit runs the superclass's @Before before the subclass's, so app is set before MainDatabase.getInstance(app) or the activity build uses it. The base class's @After needs a name that no subclass method hides. The existing tests should keep passing unchanged, and that is the check.